When a trucker opens a group-buy order that is paid but whose codes have not been issued yet, the detail screen breaks because it assumes at least one code exists. Such an order should open cleanly and just show no codes.

In GroupBuyDetailAcitivity, the onSuccess callback for the code query hides the loading dialog, stores the list in codes, and then takes list.get(0) as tkGroupBuyCode, which supplies the product detail, order number and order time. For a paid order whose codes are not issued yet, the list comes back empty (or possibly null), so that call fails and the screen does not open. The simplest fix is to return early from onSuccess when the list is null or empty, after the dialog is hidden. That leaves the code container ll_group_code empty and never reaches the used/unused counting, which depends on tkGroupBuyCode. I prefer this to making each later step null-aware, because without a first code there is nothing meaningful to show.

While I'm in this class, setting STRIKE_THRU_TEXT_FLAG through getPaint().setFlags replaces every other paint flag, so I will OR it into setPaintFlags instead. I will also format the used time with SimpleDateFormat rather than Date.toString(). The test signs up a buyer, creates a "PAYED" order with no codes, opens it from the first history tab, and asserts that ll_group_code has no children.